When someone replies to a user's feedback (意见反馈) by push, the reply lands in the general "通知" notification session in the message tab. It never reaches the feedback conversation that the user opens from the customer-service contact. Feedback replies should appear in the feedback chat's own session, titled with the push's title. Opening that session should continue the same conversation, so users can read support replies where they wrote their feedback.

Right now showPushNotification always uses SessionMessage.MSG_NOTIFICATION_TO as the sendTo for every push. It saves the message through PushMessageStore under that target and looks up or creates the session with nickname "通知" and message type MSG_NOTIFICATION_TO. So a push whose getMsgType() is MSG_TYPE_FEEDBACK (the test payload uses MsgType 1004) gets mixed in with ordinary notifications. The feedback chat, opened from the customer-service row (UserID 1) in the contacts, probably talks to target "18305". I'll branch on the message type. Feedback pushes get sendTo "18305", nickname msg.getMsgTitle() and session type MSG_TYPE_FEEDBACK. Everything else keeps the current path. That way the stored message and the session both match the chat the user already has. I'll keep using the existing store and session helpers rather than adding a separate feedback store.

The nickname and type only get set when a new session is created. If an 18305 session already exists, it keeps its name and only content and time are refreshed. The literal "18305" has to match what FansFragment now passes as send_to to FeedBackChatActivity, along with receive_from (the account) and nickname. Otherwise the two entry points point at different conversations. A test should drive MyReceiver with a feedback payload and check a single session named by the title in the message tab. It should also check that tapping that session opens the feedback chat.